The request detail screen fails silently when a response arrives but can't be read or parsed. The same happens when the detail data comes back empty. Nothing loads and the user gets no message. In the empty case the app may even crash when it takes the first item. Whenever a detail response can't be used, users should see the standard "request failed" message, so they know to retry.

Today, in the detail callback of RequestDetailCallback, a successful response is parsed with x_2.c into a list of RequestDetail. The code then takes data.get(0) with no check. If the list is null or empty, that throws outside the JSONException/IOException catch. The catch blocks in this callback and in the two later callbacks only call printStackTrace, and the existing comment even says the user sees no message. Only the non-success branch tells the user anything, using extractErrorMessage. So I'll guard the list before indexing it. When it is null or empty, I'll show request_failed, and I'll also show it inside each catch.

For the feedback I'll stay consistent with each callback. The detail load already uses showShortSnackbar on f.rootLayout, and the other two use showLongToast, so I'll follow that. This leaves the shape of the error-response path as it is. I'll reword the comment so it matches the new behaviour. Tests should cover four cases. A successful response with empty ResponseData shows request_failed without crashing and never calls populateViews. Malformed JSON shows the same message. A valid single item still fills the views. The other two callbacks toast request_failed when parsing fails.